The ArenaListener class is harder to read than it needs to be. Many conditions wrap every operand in its own parentheses, for example `if ((a != null) && (b))`, some generic types are written with spaces, as in `Set < Player >`, and one list is built with `new ArrayList < String > ()`. This is cleanup only: the listener should behave exactly as it does now. The code should read like ordinary idiomatic Java, so that later changes to join, chat, command filtering, death drops, PvP, interact and move handling are easier to review.

The listener's conditions are written in a heavily parenthesized style. The join handler wraps both the main-lobby null check and the `settings.join-lobby-teleport` lookup in their own parentheses. The command handler does the same for the bypass permission and op check, for the `cmds-priority.mode` null-or-empty check, and for the whitelist and blacklist branches. The death-drop item builder wraps each name, lore and enchantment guard. The PvP, interact and low-Y teleport handlers follow the same pattern. The chat handler declares `Set < Player > r`, and the lore list is created as `new ArrayList < String > ()`. None of this is a bug. It is noise that makes the real logic harder to see.

My plan is to remove parentheses that only surround a single comparison, method call or negation, and to keep any parentheses that set precedence. In Java, `==`, `!=`, `<=` and unary `!` all bind tighter than `&&` and `||`, so `(x == null) || (y == null)` and `x == null || y == null` parse the same way. Likewise, `!(expr)` on a call and `!expr.call()` are identical because method invocation binds tighter than `!`.

The one place that needs care is the move handler. Its condition combines `getBlockY() <= 15` with a disjunction of `game.isState(GameState.WAITING)` and `game.isState(GameState.STARTING)`. Because `&&` binds tighter than `||`, removing the grouping around the two state checks would change the meaning to "(low Y and waiting) or starting". So I keep exactly one pair of parentheses around the `||` pair and drop only the redundant inner ones. The interact handler's multi-line `&&` chains and the two-line `||` action check have no mixed operators, so all the grouping there can go.

For generics, I normalize `Set < Player >` to `Set<Player>` and use the diamond, `new ArrayList<>()`, since the target type `List<String>` already determines the type argument. Apart from that, the lore loop stays untouched: it still replaces `&` with `§` and adds each line. The `cmds-priority.mode` lookups are still repeated several times. Caching that value in a local variable would be a worthwhile follow-up, but it is a behavioral refactor of evaluation order, so I leave it out of this purely cosmetic pass. The same goes for the repeated `getGameByPlayer` calls.

The edge cases that matter are the short-circuit guards. The `getString(...) == null ||` check must still come before `.isEmpty()`. The `e.getItem() != null &&` check must still come before `getItemMeta()`. Removing parentheses keeps operand order and short-circuiting intact, so a null mode or a null item still returns or skips safely. No other files need to change, because the edit stays inside the method bodies and touches neither signatures nor config keys.

There is no real behavior to test, but a quick regression check is worthwhile. Command filtering should still cancel non-whitelisted commands in whitelist mode and listed commands in blacklist mode, while letting `/fc`, ops and bypass holders through. A player in WAITING or STARTING at Y 15 or below should still be sent to the prelobby, and one in INGAME should not. The leave and vote items should still trigger on right-click. Compiling and running the existing listener paths on a test server should confirm nothing shifted.